The EPG screen's parameters use names that don't match what they mean. The screen takes `programs`, `hasCatchup`, `canWatchCatchup`, `catchupStreams`, `getCountdown`, `onActionClick` and so on, then immediately copies each into a local with its real meaning, such as `showPastPrograms` or `programTitle`. Callers therefore pass values under misleading names. For example, `getCountdown` actually supplies a program title. The signature should use the meaningful names directly, so that call sites read correctly and the aliasing block goes away. Behaviour must stay the same.

Right now `EPGScreen` declares one set of parameter names and then opens with a block of `val` aliases that rename most of them. `programs` becomes `epgPrograms`, `canWatchCatchup` becomes `showPastPrograms`, `selectedTabIndex` becomes `selectedCatchupDay`, `getCountdown` becomes `programTitle`, and `onProgramClick` becomes `onPlayCatchup`. The body works only with the aliased names. Because of that, the parameter list is the only place the old names still appear, and that is also what callers see. In `catchupDestination`, that means writing `getCountdown = { model.decodeEpgText(program.title) }`, which is plainly not a countdown.

I'm renaming the parameters to the names the body already uses and deleting the alias block. I'm not going the other way and renaming the body's uses. The body names describe what each value does, and keeping them means the body needs no changes, only the signature. The types and default values stay exactly as they are. For example, `selectedCatchupDay` keeps its default of 1, `programTitle` keeps `{ "" }`, and `onPlayCatchup` stays the one required callback. I need to make sure that removing the locals doesn't leave any name shadowed or unresolved in the body.

Every call site that passes these arguments by name has to switch to the new names. That includes `catchupDestination` and `CatchupGuideTest`, and I still need to search the rest of the project for other callers. Callers that rely on defaults are unaffected. In `catchupDestination`, each argument keeps its existing value and `remember` keys. The existing test should keep passing once it uses the new names. Its main check should still be that clicking a past program calls `onPlayCatchup` with that program.